Timetable screens can't yet compose a simple content section inside a column, or show a list of items where each row displays the item's text and is marked as selected when a snapshot selection list contains it. Screens need both helpers for layout and selection feedback.

TimetableUtils holds shared composable helpers, and elsewhere the lambda group is being pointed at renamed screen functions such as ReminderSettingsScreen and SharePreview. The new callers need two more entry points here. One is Section(modifier, content): it emits a "Column" node through M3.node with the given modifier and empty attrs, then runs the content inside it. The other is ItemList(selected, items): it emits an outer "Column". For each item it adds a "Row" whose "selected" attribute is selected.contains(item). The row's child is text built with String.valueOf(item) at size 16L, passed to V.b4_2.b.

I keep the same composer/changed signature as the other helpers so the lambda group can call them without adapting. The content lambda closes over the composer instead of taking it as an argument, which matches how M3.node is already used. A null item renders as the text "null". An empty list gives an empty Column. Tests should check the node tree, the per-row selected flag and the text of each row.